The splash screen schedules its delayed navigation, and the callback still fires after the user has left the screen or the fragment has been detached. The failure is only absorbed by a catch. Navigation should never run once the splash view is gone, and the view bindings should be released when the view is torn down.

Right now navigateAfterDelay creates a new anonymous Handler inline and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the fragment is detached before the delay ends, the runnable runs anyway and getContext() returns null. The comment in that spot says the catch absorbs the failure. That is a silent crash-and-swallow, and it probably also keeps the fragment reachable until the delay runs out. I'll make the Handler a field so I can call removeCallbacksAndMessages(null) in onDestroyView. Passing null clears everything posted on it, which covers this fragment's one delayed post.

onDestroyView is also the natural place for unbinder.unbind(), which matches what I'm adding to the other fragments. The order matters. I remove the callbacks before unbinding so that a pending runnable can't touch unbound views. A test should destroy the view before the delay expires and check that no navigation happens. A second test should let the delay pass normally and check that navigation still happens.